The play-list click handler still uses accessors and names that no longer exist elsewhere. It reaches the activity's view model through a getter, resets the favourites adapter through old paging field names, and wires the delete dialog's cancel button to the shared action dispatcher. It needs to follow the current view-model property, adapter fields and sheet button listener so it builds and behaves as before.

PlayListActionClickListener does three things. It adds the detail sheet's movie to a play list through activity.getViewModel(). It resets favorites.favoritesAdapter by clearing items, setting loadedCount to 0 and hasMore to false. It wires the delete dialog's btn_cancel to ActionClickListener(sheet, 2). Other code now reads the activity's view model as the property activity.viewModel, as in the dispatcher's delete path. FavoritesAdapter now keeps its pages in movies, with currentPage and isLastPage as the paging state. The sheet's own buttons go through AddPlayListClickListener, whose action 2 dismisses sheet.renameDialog. So I switch to viewModel, reset movies, currentPage = 0 and isLastPage = false, and build the cancel listener as AddPlayListClickListener(sheet, 2).

I keep the behaviour exactly as it is. The null-guarded detail sheet still adds nothing and leaves the icon unchanged. The adapter still empties before loadFavorites() so the reload starts fresh. Setting isLastPage to false matters, because otherwise the scroll paging probably stops after a filter switch. A test should check three things: choosing a play list in favourites leaves the adapter empty at page 0 before the reload, tapping cancel closes the delete dialog, and adding from the detail sheet calls addToPlayList with the right id.